The QR code on the long path-share picture currently encodes the generic share link, not the link for downloading the app. People who scan it should land on the app download page. The sport screen's shared QR code has the same problem and needs the same fix.

In SharePathLongPicFragment, a background task decodes R.mipmap.ic_launcher as the centre logo. It then calls QRCodeEncoder.syncEncodeQRCode with WebUrlProvider.getShareUrl(), an 80 dp size and black modules. The bitmap goes to qrView.qrImage on the UI thread and is saved to shareQrImagePath. The only problem is the URL. The QR code exists so that someone looking at the picture can get the app, and that is what WebUrlProvider.getDownloadUrl() provides. I swap the URL and leave the size, colour, logo and saving as they are.

Fixing only this screen is not enough, because SportFragment builds its QR code the same way. I change it too so the two shared images stay consistent. I should check whether getShareUrl still has other callers before thinking about removing it. A test should check that the string passed to the encoder is the download URL on both screens.